The chat player's close, pause and play icons are looked up by name in IconCatalog each time they are asked for, which builds a fresh vector on every call. The same holds for the app-wide close and play wrappers. Each icon should be built once and reused, and it should come from the icon set's own entries so every screen draws the same instance.

Today ChatDefaults.close(), pause() and play() each call IconCatalog.load with "Close", "Pause" and "PlayArrow". So every recomposition or caller gets a freshly loaded ImageVector. AppIcons does the same for play and close through its own load calls, with "Play" rather than "PlayArrow" for play. I want each icon built once on first use, so I'm adding static kotlin Lazy fields backed by IconSource with the indices 4, 25 and 23 for Close, Pause and Play. Each getter casts getValue() to ImageVector. I'm choosing lazy fields over eager statics so that loading the class doesn't build icons nobody asks for.

Alongside this, AppIcons.play() and close() forward to ChatDefaults rather than keeping their own copies, and AppIcons gains its own lazy send, check, gallery and back. IconSet.send() then forwards to AppIcons.send(). A test should confirm that repeated calls return the same instance. It should also confirm that AppIcons.close() and ChatDefaults.close() are identical, and that indices 4, 25 and 23 really map to Close, Pause and Play.